On the home screen's list of orders not yet uploaded, a user selects an order. After that order uploads in the background, it drops off the list, but the customer-detail button may still act on the vanished selection. Once the selected order is gone, pressing that button should ask the user to pick an order, the same as when nothing is selected.

The fragment keeps a selection for the not-uploaded order list, and we already test that it survives a pause and stop through lastSelectedPosition. When an upload finishes, a broadcast on LIKSYS_COREDATA_UPLOAD_ACTION with "0000:done" probably makes the list reload from Orders with UploadFlag not 'Y'. The selected row can disappear, and the remembered position may then point at nothing, or at a different customer's order. Pressing queryfrepat_button4 should not open details for a stale or wrong order. It should show the usual subaddnoteMessage1 prompt. I still need to check how the refresh path rebuilds the adapter and whether it clears or remaps the selection.

In the test I create two orders, select the second row, and mark customer 1002 as uploaded directly through DatabaseHelper. I then send the upload-done broadcast and idle. The test pins down that the adapter shrinks to one item, so the refresh really happened, and that the detail button then shows the selection prompt. Selecting the last row is the edge case: the old index is now past the end of the list and must not be reused.